The listener bookkeeping in AbstractBooleanParameters routes its precondition checks through a different assertion helper from the one its sibling classes use. Modules, devices and slot holders each wrap their conditions in yet another helper. There are four spellings of the same idea across the model layer, and the model layer should use one. The wanted outcome is that every precondition in this class, and in the related base classes, goes through a single shared helper. Its behaviour must not change: the same conditions must fail, at the same points, only when assertions are enabled.

Today every guard in this class has the same shape. If `assertionsDisabled` is false and `DebugAssert.check(condition)` returns false, it throws `AssertionError`. The guards cover several cases: `dispose` must not run on an already disposed instance, and each add method for enabled, visible, expanded, locked, pinned, muted, armed, soloed, focused and selected requires a non-null listener and a live instance. Each remove method asserts that its static map, for example `enabledListeners` or `selectedListeners`, is non-null, and then still tests the map for null before touching it. The `isAccessAllowed()` checks sit between these guards and do not go through any helper.

The problem is that the condition wrapper differs from file to file. This class uses `DebugAssert.check`. The module base uses `AssertUtil.check`, the device base uses `Check.cond`, and the slot holder uses `Assertions.check`. I want all of them to call `CoreEnumRegistry.isAllowed`. The name reads oddly for an assertion helper, and I'm not sure why it is called that. What matters is that it takes the boolean condition. Probably it returns that condition unchanged, which gives one place to hook breakpoints or logging.

I'm keeping the existing `assertionsDisabled` guard structure and swapping only the helper call. I could drop the wrapper and test the raw boolean, or rewrite these guards as plain `assert` statements like the device base already uses. Either would change more than I need and make the change harder to review. Because the guard short-circuits on `assertionsDisabled`, the conditions are still evaluated only when assertions are on. Calls such as `isDisposed()` run under exactly the same circumstances as before. The `isAccessAllowed()` guards stay untouched.

The one real risk is in the helper itself. If `CoreEnumRegistry.isAllowed` ever returns true for a false argument, every one of these preconditions passes silently, and double disposal or removing before any add goes unnoticed. I still need to look at its implementation and confirm it passes the argument through. The remove paths need care. With assertions disabled, a remove on a map that was never created must stay a no-op, and the explicit null check after the assertion preserves that. With assertions enabled, it must still throw. `dispose` must still fail on a second call before it clears this instance's entries from the static maps.

Beyond this class, I need to handle the imports here. `DebugAssert` is probably no longer referenced once every call site is moved. The new helper lives in the `unnamed` package, and whether this class needs an explicit import depends on its own package, which I still need to check. The module base, device base and slot holder need the same substitution, including the module base's setters that check for `StateSlotValue` and the device base's invariant check that a visible device has a context. I also want to search for any remaining uses of the old helpers.

Tests should run with assertions enabled and pin down several failures as `AssertionError`: adding a null listener for any of the flags, adding after `dispose`, calling `dispose` twice, and removing a listener before any listener of that kind was ever added. A second run with assertions disabled should confirm that the early remove returns quietly. A direct test of the helper should confirm that it returns true for true and false for false.